In the go-home plan screen, the repeat-day toggle code and the API response handlers are harder to read than they need to be. Each day checkbox is cast to CheckBox but then held in a CompoundButton variable, often just to call setChecked once. The response parameter in the member, update and new-plan callbacks is named "bar", which says nothing about what it holds. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. This matches the same tidy-up going on in the neighbouring plan and device screens.

Today the repeat switch handler in AddGoHomePlanActivity works in two branches. When repeat is turned off, it clears repeatBuilder and walks dayCheckBoxIds, appending the index of each checked box followed by a comma. It then unchecks every box. When repeat is turned on, it sets repeatCount to 7. If repeatBuilder is empty, it checks all boxes. Otherwise it splits the saved string on commas, sets repeatCount to the number of entries, and re-checks those boxes. Every time it touches a box it fetches it through viewHelper.getView, casts it to CheckBox, and stores it in a local typed as CompoundButton. That mismatch is noise: the cast narrows, the declaration widens again, and a reader has to stop and wonder whether the wider type matters. It doesn't, because only isChecked and setChecked are used.

The member, update and new-plan paths have a separate problem. loadMember, submitUpdatedPlan, submitNewPlan and handleMemberResult all take an ApiResponse named bar. That name tells the reader nothing. handleMemberResult pulls the "data" list out of bar.getResultMap() and takes the first entry's "id" as userId. I'll rename the parameter to response everywhere, including the lambda inside loadMember that forwards it to handleMemberResult. These are private method parameters, so the rename stays inside this file.

For the checkbox loop in the off branch, the box is used once, for isChecked, and the loop index decides what to append. I'll keep a local there, but declare it as CheckBox. I'll assign straight from viewHelper.getView without a cast, which assumes getView is generic over its return type. The sibling AddTimeActivity already assigns viewFinder.getView to a CheckBox local without a cast, which suggests this works, but I still need to confirm that viewHelper's getView here behaves the same way. In the three loops that only call setChecked, a local adds nothing. There I'll inline a cast and call setChecked directly. I'm keeping the explicit cast in those one-liners because a method call on a bare generic return may not infer CheckBox.

Behaviour must not move. repeatBuilder.setLength(0) still runs before the snapshot. repeatCount is still 7 when nothing was saved and the split length otherwise. The split still relies on String.split dropping the trailing empty item. The saved indices are still parsed with Integer.valueOf. The loading shown in loadSensorPlan is still dismissed by handleMemberResult, and the update and save callbacks still go through checkResult to their handlers. The other activities being tidied in the same pass, AddTimeActivity, AddPetFeedPlanActivity and DeviceInfoActivity, need no coordination with this file. Their renames are local to them.

I'm not touching the edge case where repeatBuilder holds a value outside the array bounds. Values only come from the loop index over dayCheckBoxIds, so they stay within the array length.

A test should pin down the round trip. Check a subset of days, for example the first and fourth. Toggle repeat off and confirm all boxes are unchecked. Toggle it back on and confirm exactly those two are checked and repeatCount is 2. A second case: toggling off with nothing checked, then on again, should check all seven and leave repeatCount at 7. For the member path, a response whose data list has at least one entry should set userId to the first entry's id and dismiss the loading.